Fetching predictions for several names concurrently never delivers the per-name results. Each prediction is fire-and-forget, so awaiting all of them yields nothing usable. Callers need the aggregated results of every PredictCoroutine, in the order the names were given, to actually use the fetch-all call.

Right now FetchAllCoroutine loops over the names and, for each one, uses ContinuationIntercepts.launch in the coroutine scope to start a PredictCoroutine, putting each handle in a list sized by CoroutineUtils.sizeOrDefault(names, 10). It then sets the label and awaits all of them. A launch handle is a Job with no result value, so awaitAll over those handles can't return the predictions, and whatever the list resolves to carries no per-name data. The fix is to start each PredictCoroutine with ContinuationIntercepts.async and keep the same arguments (start mode 0, flag 3). That gives deferred handles whose awaited values are the actual results, and the order of the names stays the same. I'm keeping the loop structure rather than running the predictions one after another, because concurrency is the point.

An empty names list still produces an empty list to await. The label-before-awaitAll resume path is unchanged. The class comment needs updating to say it collects the results. I still need to check that the awaitAll call and the declared return type handle deferred values and hand back a list of results. Any caller that casts the result probably needs a look too. A test should check that two or more names return their predictions in input order and that an empty list returns an empty result.